The sent-notes list use case has fallen out of step with the rest of the notes layer. The local note source and the sent-note model have been reshaped: the inbox use case now reads through way-based queries, and notes carry a group id and a confirm list rather than a team id and time ranges. As a result, the sent list no longer builds against them. It needs to load through the same way-based local queries and read the renamed note fields, so that sent and reserved notes page and resolve users exactly as before.

Right now `NoteSentListUseCase` picks a local query from `parameter.filter` and `parameter.way`. Both TOTAL and RESERVE call `noteRepository.localSource.getSentNotes`. The `NoteWayRepository.Way` argument is `ByBookmark(noteId)` for Before, `ByUserGroup(cursor)` for After and `Unspecified` for Initial. Each result then goes through a filter- and way-specific mapper. After that the list is flattened, and each note gets its user via `getSimpleUserInfo(note.teamId, note.userId)`. Finally `getSimpleUserInfoList` is called with the start times of `timeRanges`.

The trouble is that the surrounding code has moved on. The inbox use case now calls `fetchNotesByWay` and `fetchFavoritesByWay` with the same `NoteWayRepository.Way` values, and it passes `parameter.size` into its mappers. The sent-notes read on the local source is now `fetchSharedByWay`. On the sent-note detail, `teamId` is now `noteGroupId` and `timeRanges` is now `confirmList`. So this file calls names that no longer exist, and that has to be fixed here.

I want to keep this a straight rename and not restructure anything. The file's own comment says RESERVE reads the same local queries as TOTAL and differs only in its mappers. It is tempting to hoist the query out of the filter branch and choose only the mapper per filter. That would be a behavioural refactor riding along with a rename, though, and I would rather keep the six branches as they are. Each branch keeps its `Way` argument and its mapper: `ScheduleListMapper`, `ChatSearchPageMapper` and `PagedMembersMapper` for TOTAL, and `TeamReserveQueryMapper`, `RoomUsersMapper` and `ScheduleReserveMapper` for RESERVE. The mappers still get `parameter.size` and `parameter.cursorTime`, plus the anchor where there is one. `ListFlattener`, `NoteWithUserMapper`, `ListToPagedResultMapper` and `ScheduleMapper` are used the same way as before.

The one thing I need to check is meaning, not just spelling. `noteGroupId` should still be the scope the user repository expects where `teamId` was passed before. The `startTime` of each `confirmList` entry should still be the value the list lookup wants. If `confirmList` can be empty, the list lookup gets an empty list, just as an empty `timeRanges` would have. The inline comment about time ranges will probably read oddly after this, so it is worth updating. I should also confirm that `fetchSharedByWay` returns the same element type the mappers take, and that no other callers of `getSentNotes` are left over.

A test should pin down the routing. Each of the six filter/way combinations should call the shared-by-way query with the matching `Way` and run through the expected mapper. The per-note user lookup should receive `noteGroupId` and `userId`. The list lookup should receive the start times taken from `confirmList`, in order, and the mapped output should combine the note and its user as it did before.